Two problems on the Home page. When a conversion fails without internet, the no-internet dialog appears but the loading indicator stays on screen. Also, after paging away from Home and back, a settings update (such as a new decimal-digit count) no longer refreshes the converted amount. Both should behave correctly, and tests should cover them.

In AmountChangeListener the loading view is made visible before every conversion, but it is hidden again only in the success branch of onConverted. An error result leaves it up, and so does input like "." that makes the parse throw, since the catch only logs. I will hide it at the start of onConverted, whatever the result, and again in the catch. While I am there I will parse with toDouble instead of toFloat, so "0.1" is not widened from a float. In HomeTest's no-internet test I will check that loading_dlg is GONE once the NoInternetDialog has been shown.

The update broadcast is probably lost because HomeFragment's receiver goes away when the ViewPager moves off the page and is not registered again on return. I need to check how the fragment ties registration to its lifecycle before I change it. The new test opens Home, sets the pager to 1 and then back to 0 without animation, and sets the decimal digits to 3. It then sends an Intent with HomeFragment.Companion.getAction() and waits until the target reads the USD→EUR rate formatted as "%.3f". The expected text uses Locale.ROOT. The app formats with the default locale, so the test relies on that locale using a dot.